The receipt-handling detail screen is also used for dispatch (发文) handling, through a subclass, and that does not work well today. The dispatch form has extra fields that the shared screen cannot show or save, namely emergency level, publication level and retention period. It also shows an opinion area, although dispatch opinions are entered on a separate page. In addition, the existing-opinions list and the attachment delete both call old flow/datatable endpoints, and these need to move to the newer ones. Receipt behaviour must stay the same. The dispatch screen should handle its own extra fields and hide the opinion area.

Right now ReceiptDetailsActivityAnother does the whole job itself. It loads the form columns from getFormColumns into four EditTexts and loads attachments into mylv_rdaa_document. It fetches comments through AppConfig.FLOW_URL using "comments", taskid and jobid, and shows them with ApprovalOpinionTimeLineAdapter over ApprovalOpinionTimeLineBean data. Attachment deletion posts "delete" and "t=B_DJ_FJ" plus the id to DATATABLE_URL. SendDetailsActivityAnother overrides only the job key, columns, URLs and isSelectDepartmentStep. Anything beyond that is closed off to it, because post, value, networkSend, taskid, jobid and OnJsonListener are all private.

The dispatch subclass needs more. It has three dictionary-backed fields (EMERGENCY, PUBLEVEL, RETENTIONPERIOD) that it must fill from the loaded row and include when the form is saved. It also hands opinion entry off to its own opinion page, so it probably needs to override networkSend and use taskid and jobid. It may also fetch dictionaries with the base post helper. So I am adding small template hooks rather than copying the form-loading and saving code into the subclass. hasOpinion() defaults to true. onFormLoaded(JsonObject row) is called after the EditTexts are filled. addFormFields(FormBody.Builder) is called just before the save post. I also widen post, value, OnJsonListener, networkSend, taskid and jobid to protected. An alternative would be to make getFormColumns carry the dictionary columns too. That does not fit, though, because those columns show labels in TextViews but have to send codes back, which the EditText-based loop cannot do.

For the opinion area, I am wrapping the comment list and the input in a container, ll_rdaa_opinion, that the code can hide. When hasOpinion() is false, initView sets it to GONE and the init code skips networkComments entirely, so dispatch never makes that request. The adapter is still built either way, which keeps mCommentAdapter non-null if anything else touches it. I still need to check whether the send path checks et_rdaa_opinion and would block a dispatch send once the input is hidden. The subclass's networkSend override probably sidesteps that, but it needs a look.

The endpoints change as well. The comment list now posts only jobid to DATATABLE_URL_21 and parses a list of ReceiptDetailBean2 for the new CommentAdapter. The old timeline bean and adapter imports go away. Attachment delete now posts only the id to DATATABLE_URL_27. I am assuming these URL constants and the bean and adapter already exist or are being added in the same effort. Their field names have to match what the new endpoint returns, which is worth confirming against a live response.

On edge cases, onFormLoaded only runs in the branch where a row was actually read. If the form is empty, the subclass simply gets no callback, which is fine. For addFormFields, the dispatch code has to skip codes that are still null rather than sending the string "null". For receipt, the base hooks are no-ops, so the saved form body is the same as before. The layout also needs ll_rdaa_opinion wrapping the comment list and opinion input, plus the hidden dictionary rows that the subclass switches on.

For tests, I want to check four things. On the receipt screen, the comments show through CommentAdapter from the jobid-only request, and deleting an attachment removes the row after the DATATABLE_URL_27 call succeeds. On the dispatch screen, the opinion area is gone and no comment request goes out. Saving a dispatch form includes the three dictionary columns when they are chosen.